The network and download code in this activity and its sibling activities uses hard-coded literals: a bare 1.0f backoff multiplier and an inline "/lipag_app" folder name. Maintainers want these replaced by shared named values so that behaviour stays consistent across screens and is easy to change in one place.

Today the request is built with DefaultRetryPolicy(socketTimeout, 0, 1.0f). With 60000 ms and zero retries, a failing request reaches the error listener once, and the multiplier never comes into play. So passing Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f should not change behaviour; its value is probably 1f as well. ProductActivity and MyConversionActivity use the same 1.0f, so they get the same change. The comment here still says "a backoff multiplier of 1.0", which would go stale, so I reword it to rely only on the zero retries.

For the PDF download, the folder is built from the external storage path and the literal "/lipag_app". I switch to a shared APP_FOLDER constant, which still needs to be checked or declared where this class can reach it, probably in BaseCompactActivity. It must resolve to the same directory, or files already on the device would be missed. A test should pin that the folder path is unchanged and that the policy keeps a 60000 ms timeout with zero retries.